The pinned synthetic widget reads its stored JSON state through a separate state type from an `app.state` package, while the workers that write that state are moving to the UI state's own serialization. The widget should decode with the same adapter the workers write with, so stored state renders correctly instead of falling back to Loading or failing.

Right now the pinned widget's composable reads the string under `PinnedSyntheticWidget.stateJsonKey` from Glance preferences and decodes it with `SyntheticWidgetState.adapter`, imported from `app.state`. Anything missing or decoded to null becomes `SyntheticWidgetUiState.Loading()`. The writers are changing. Both the pinned and configurable workers now serialize with `SyntheticWidgetUiState.adapter`, a Moshi adapter on the sealed class's companion that uses a "type" label for loading, error and show. If the reader keeps a different adapter, the JSON labels and shape may not match, and the widget could stay on Loading or throw.

So I switch the decode to `SyntheticWidgetUiState.adapter` and drop the `SyntheticWidgetState` import, keeping the null-to-Loading fallback. Malformed JSON probably still makes Moshi throw rather than return null. I'm not adding handling for that here. A test should round-trip each subtype through the adapter and check the pinned composable gets back the same state the worker wrote.